On the remote-control screen, the left-right scan button stays hidden in the up/down-opening case, even though the about button shows there. It should be visible in that case too. Also, leaving the screen can crash when the network loader was never set up.

In the branch marked "上下开" (up/down opening), the code makes mAcAboutBtn visible but sets mAcLeftAndRightScanBtn to GONE, so users can't reach the left-right scan control in that mode. I'm setting it to VISIBLE so both buttons show there. The other branch of that condition stays as it is. I still need to check that the button's click handler makes sense in this mode.

In the teardown method, after mHandler.removeCallbacksAndMessages(null), the code calls setLoadNetDataInter(null) and setScanTimeOutInter(null) on loadNetData directly. If the fragment is destroyed before loadNetData is assigned, probably on an early exit or a failed setup, that throws a NullPointerException. I'm wrapping both calls in a null check. I'm not creating the object just to clear it, because that would do pointless work. A test should cover two things: in up/down mode, both buttons are visible; and the fragment can be destroyed with loadNetData still null without crashing.